Card details responses are parsed with Gson builders configured through short, unclear calls, and the same pattern repeats across other API callers. Every parser should be built in a readable, consistent way that plainly applies lenient parsing, so that the configuration can be checked and maintained.

In CardDetailsFetcher I build a fresh Gson twice. The first parses the outer CcBaseResponse<EncryptedResponse> envelope. The second parses the decrypted LCMGetCardDetailsResponseMain payload inside a try. Both come from GsonBuilder().d().c(), and I can't tell what d() and c() mean by reading them. Other callers use the same builder chain, mostly ending in d().create(). The shared d() step suggests lenient parsing is the intended setting everywhere, so I'll spell it out as setLenient().create() in this file and in the sibling fetchers, the email, OTP and ACP sources, ApiRequest and the place autocomplete view model.

A single shared Gson instance would cut the duplication, but that is a bigger refactor. Keeping each builder local changes nothing about scoping. The parse call is still the unclear gson.k(...), so it still needs a look. A test should check that a lenient-form envelope and a lenient-form inner payload both parse. It should also check that an inner decrypt or parse failure still ends in the null result.